The helper that reports whether the user has finished registering or logging in is named after its storage key ("flag five"), not its meaning. Tests and call sites read as opaque checks. It should get a name that says "is the user registered," with unchanged behaviour.

Today AppUtils.isFlagFiveSet just returns the boolean preference stored under "5". Every caller treats it as "has this user registered or logged in". RegisterOrLoginActivity uses it to skip straight to HomeActivity, MainViewActivity2 uses it to gate the filter and report dialogs and to choose how friends are fetched, and the tests use it to confirm that registration or login took effect. The name hides all of that, so readers have to reverse-engineer it. I'll rename it to isRegistered and leave the body alone, so the same "5" preference is read. Adding a wrapper beside the old name would just leave two spellings around.

Every caller has to move in the same pass: both activities, TestSupport's register and login helpers, and the two negative assertions in this test class. Those assertions check that an invalid chat handle and a mismatched login code both leave the user unregistered. The matching comments get reworded too. In MainViewActivity2 I'll rename the local flagFiveSet to registered. The int read from preference "4" I'll call anonymous rather than age, because a value of 1 sends the user back to RegisterOrLoginActivity. That name is my best reading, not something I've confirmed. The existing tests already cover both outcomes of the check, so no new test is needed. They only need to compile and pass as before.